The coroutine that sends device info reads the pending local driver info list through the view model's general `repository`. Local, device-side data should come from the view model's dedicated local repository, so the send-info step keeps working as data access is split into separate local and remote sources.

Right now `invokeSuspend` in `SendInfoDeviceCoroutine` calls `this.viewModel.repository.getLocalInfoDriverList()`. If that collection is empty, or the `need_to_send_info_device` pref is not 1, it writes an empty `info_device_order_data` and sets the flag to 0. The list is local, stored data, but it is fetched through the general repository. The view model now exposes a `localRepository`, so that is where this call should go. Nothing else needs to change: the empty check and the pref handling stay the same.

I will only redirect the field access. I won't add a helper method on the view model, because the coroutine already reaches into view model fields directly. I still need to check three things. First, that `localRepository` is declared and visible from this class. Second, that it offers `getLocalInfoDriverList` with the same return type. Third, whether any other callers still use `repository` for local data. This fits the wider move away from the `Singleton` toward Koin-provided dependencies. A test should confirm two behaviours: an empty list from the local repository clears the pref data and sets the flag to 0, and a non-empty list with the flag at 1 continues to the send path.